Our helpers still take the project's own composer type, not the standard Compose runtime `Composer`. Composable code holding a real runtime composer can't call `dimenToDp` and similar utilities without an adapter. Their signatures should accept the standard runtime type so callers interoperate directly.

`dimenToDp` takes a `Composer3`, uses it to consume the local density and the local resources, reads the dimension in pixels, and divides by the density. Nothing in the body relies on anything special to `Composer3`; it only calls `consume`. So the parameter can become `androidx.compose.runtime.Composer`, with an import added, and the arithmetic stays exactly as it is. I'd rather move the signature than keep `Composer3` and wrap the runtime composer, because this is one part of a wider switch to runtime types: `Function2`/`Function3`, `Unit.INSTANCE`, `Modifier` and `State`.

I still need to check that `consume` on the runtime `Composer` accepts the existing `LocalDensity.localDensity` and `LocalContext.localResources` keys. The `vs4` cast on the density result probably remains valid too, but that needs a look. Every caller that passes a `Composer3` has to be updated. A test should pin that a known pixel dimension divided by a fixed density gives the same dp value as before.